The null checks in ControlState's constructor, its copy method and writeToParcel upcast their arguments with a redundant (Object) before calling Intrinsics.checkNotNullParameter. This clutters the code and hides intent. The checks should read as plain calls, with the same null-check behaviour and error names.

Today ControlState calls Intrinsics.checkNotNullParameter in three places: the constructor, the copy-style factory that takes usbDongle and loadingTasks, and writeToParcel. Each call wraps its argument in an explicit (Object) cast. checkNotNullParameter probably takes an Object already, so the cast is a no-op. Passing usbDongle or dest directly compiles to the same call. The cast is pure noise, and it makes these checks look stranger than the rest of the code. That matters because the same pattern runs through several sibling Parcelable classes.

I keep the checks themselves. The parameter names "usbDongle" and "dest" stay exactly the same, so any null error reads the same as before. Field assignments and the parcel writes stay untouched. The same cleanup applies to the sibling Parcelables and to ControlViewModel, so I'll do them together. No test should change. A compile is enough to show that behaviour is unchanged, including the null-argument failure.